The shared base fragment has renamed three members: the field for the host activity, the field for the view binding, and the hook it calls to fill a face with data. The three-line clock face still uses the old names, so it no longer builds against the base class. Its hook override also no longer matches. Update this face, and the other clock faces built on the same base, to the base class's current contract. Behaviour must stay the same: time, date and weekday text, the time-zone label and its tap target, and the background image.

ThreeLineClockFragment extends BaseBindingFragment<FragmentT17Binding> and overrides refreshTime(). That method calls updateTimeViews with the current date, hour and minute, then calls registerTimeListener. It then reads the stored time zone and takes the second "&"-separated field. It sets the timeZone label's text and makes the label INVISIBLE when the value is "本机时间". It also attaches onTimeZoneClick, which opens TimeZonesActivity using the inherited activity field. The background block checks isActivityValid(activity) and AppFlags.showBackground, then loads the landscape or portrait URI through Glide.with(activity). updateTimeViews writes the clock, the date and the weekday into t172, t173 and t174 through the inherited binding field.

The base class now uses hostActivity for the host, viewBinding for the inflated layout, and initData() as the hook. Every reference to the old names breaks. An @Override on refreshTime() no longer matches anything, so it is either a build error or a method the base class never calls. WeatherTimeFragment, DateTimeFragment3 and RoundClockFragment3 follow the same template, so the same rename has to go through them. It probably has to reach the other faces on this base too.

I am renaming the uses in the subclasses. I am not adding compatibility accessors or alias fields under the old names in the base class. Aliases would leave two names for one object across dozens of faces, and new faces would keep copying whichever name they saw first. The body of the hook stays exactly as it is: the same calls in the same order and the same guards. The only thing that changes is the name it is reached by.

The edge cases I am keeping are the ones the comments describe. A stored time zone without "&" throws inside the try. The catch then leaves the label's text and visibility untouched and sets no click handler. Local time uses INVISIBLE rather than GONE, so the layout does not move. The background load is skipped unless the activity passes isActivityValid and the flag is set. Placeholder and error both reuse the current drawable, so a failed load keeps the old image. The weekday still comes from getWeekDay(), not from the date argument. One semantic point needs a look: how often the base class calls initData compared with how often it called refreshTime. registerTimeListener runs inside the hook, so a different call frequency would change how often the listener gets registered.

The background block still refers to binding.bgImage. I need to confirm against the base class whether that name survives or has to become viewBinding too. I also need to search for any caller that invoked refreshTime() on a fragment directly, such as the hosting activity, because such a call would now miss.

A test should build the fragment against the base class and trigger initData. It should then check that t172 shows the hour pattern plus ":mm", t173 shows "yyyy.MM.dd", and t174 starts with "星期". For the label, the test should check three cases. A stored value whose second field is "本机时间" gives an invisible label. Any other value gives a visible label that opens TimeZonesActivity when tapped. A value without "&" leaves the label unchanged and with no click handler.